In the second step of provider registration, two local names in the presenter say the wrong thing. The adapter that fills the spinner with the list of banks is named as if it held categories, and the Gson type used to serialize the bank accounts is named as if it described a user. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

In setSpinner, the presenter builds an ArrayAdapter<DataItem> from banksList, sets the dropdown view resource and hands it to context.spinner. The variable is called categoryAdapter, which was probably carried over from a category spinner elsewhere. Further down, a TypeToken for ArrayList<BankAccount> is stored as userType and passed to gson.toJsonTree(data, ...). Neither name matches what it holds. I'll rename them to bankAdapter and accountsType. Both are method locals, so nothing outside these two methods refers to them, and no other file needs to change.

I'm leaving the existing comment alone. It notes that the type says ArrayList while a Set is passed, and that Gson still serializes it as a JSON array. Changing that mismatch would be a behaviour change, and this task is naming only. The same goes for the json.isJsonArray() branch and the empty JsonArray fallback. A test should pin down two things: the spinner still gets an adapter whose dropdown resource is simple_spinner_dropdown_item, and serializing two accounts still gives a two-element array. Both should pass unchanged.